When ten assistants are drawn again, the previous set of cards sometimes stays on screen, or the freshly created cards disappear instead. Each redraw should remove exactly the previous cards and leave the new ones showing, whatever the timing of the update thread.

In the loop over the ten cards, I post a Runnable to the engine's update thread for each card. That Runnable reads mAssistantCards[tempI] only when it finally runs, and then calls detachSelf on it. The comment says the array is replaced only after the new set is built, so the read is expected to return the old card. But the read is deferred, so it returns whatever the slot holds at that moment. If the update thread runs after the slot has been reassigned, it detaches the new card and the old one stays attached. That fits the symptom.

The fix is to read mAssistantCards[i] on the calling side, inside the loop, into a final local, and have the Runnable detach only that reference. The null check stays, for the first draw when slots may be empty. This is better than trying to control when the array is replaced, because ordering against another thread is fragile.

A test should redraw and then check two things: every previous card is detached, and every new card is still attached, even when the posted Runnables run only after the array is repopulated. I also need to check whether other runOnUpdateThread calls in this class index the array late in the same way.